This class refers to the nested API types through `$`-separated names, both in its imports and in the field and constructor types. Java source cannot compile those names. They should be written as ordinary nested type references, so the file compiles and other code can keep constructing it with the same client map.

Right now the file imports `Api$zzc` and `Api$zze` and uses them in the type of `zzaQn` and in the constructor parameter. Those are binary names of nested classes. `javac` does not resolve them as source identifiers, so the file does not build. The fix is to import `Api` itself and write `Api.zzc<?>` and `Api.zze`. I prefer that to importing each nested class by its dotted name, because it keeps one import and makes the nesting obvious where the types are used. Nothing changes at runtime: the map type and the constructor signature resolve to the same classes.

Other sources that use the same `$` convention probably need the same treatment, so I still have to grep the project for `Api$` and similar patterns. The real test is a clean compile of this class and its callers. A caller passing a `Map<Api.zzc<?>, Api.zze>` into the constructor should type-check without casts.